The report dialogs in the patient details, report history and history screens each repeat the same try/parse/fallback code to format a patient's age. This code also prints a stack trace whenever an age like "34 years" arrives. Ages should look the same as today, with one shared definition and no noisy traces.

In the patient details dialog, the age text starts as item.age. The code then tries Integer.parseInt on it, hands the result to AppUtils.formatDuration, and on NumberFormatException prints a stack trace and keeps the raw string. After that it appends " / " and reportDetails.description. ReportHistoryFragment and HistoryActivity carry near-identical copies. A non-integer age is an expected input here, not an error, so the stack trace is just noise, and three copies invite drift.

I'm adding a String overload of formatDuration to AppUtils. It parses and delegates to the int version, and returns the input unchanged when parsing fails. Then I'm collapsing all three call sites onto it. This keeps the existing "shown as sent" behaviour without a printed trace. Tests should pin three cases: an integer string is formatted as before, "34 years" comes back verbatim, and the " / description" suffix is unchanged. A null age probably also still needs a look, because Integer.parseInt(null) throws NumberFormatException and the overload would then return null, which the callers' string concatenation would render as "null".